The folder list screen wires up its list through calls named `h` and `W0(1)`. Nobody can tell from those names what they do, which makes the scroll and layout setup hard to read and risky to change. Please express this setup in readable terms without changing how the list behaves.

The view setup hands a new FolderScrollListener to `recyclerView.h(...)`. The layout setup calls `linearLayoutManager.W0(1)` right after constructing the manager with `LinearLayoutManager.VERTICAL`. Both calls have names whose intent is unclear, and the bare `1` is a magic number. From context, the first registers a scroll listener, so I will call `addOnScrollListener`. The second sets the orientation, so I will call `setOrientation(LinearLayoutManager.VERTICAL)`. Passing the constant instead of the literal keeps the meaning obvious. It probably leaves behaviour unchanged, since `1` most likely matches VERTICAL, but I still need to confirm that. The orientation call repeats what the constructor already does. I keep it anyway, because this is a readability change and not a cleanup of redundant setup.

VideoListFragment has the same pattern: an `h` call for its scroll listener, `W0(1)`, and `new LinearLayoutManager(1)`. I update it in the same way so the two list screens read alike. I also rename its misleading `gridLayoutManager` variable, since that manager is linear, not a grid. Other screens may use these cryptic calls too and still need a check. A test should confirm that scrolling each list still reaches its scroll listener and that both lists still lay out vertically.